The Koin lookup providers name their ComponentCallbacks constructor parameter `thisInject`. That name is unclear and does not say what the value is. Rename it to something descriptive in each provider so the code reads plainly. Resolution behaviour must not change.

CommPortalPhoneNumberUtilLookup takes a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. On every invoke it asks `getKoin().rootScope` for a CommPortalPhoneNumberUtil, passing the qualifier and parameters through. The only problem is the name of the first property. `thisInject` hints at some injection target but gives no clue that it holds ComponentCallbacks, the object that supplies the Koin instance. Naming it `componentCallbacks` after its type is the plainest fix and matches how it is used. Nothing else about the class needs to change.

BrandingUtilsLookup has the same shape and the same `thisInject` property, so I'm renaming it there too for consistency. The property is private, so it needs no change at call sites. I should still probably check whether any caller passes this argument by the name `thisInject`, since Kotlin named arguments would break. No new test is needed. Existing tests that resolve through these lookups should keep passing unchanged.